The full-screen picture screen is supposed to play its sound when it opens, but it often stays silent because playback is requested before the sound has finished loading. The screen also never frees its sound player when it closes. The sound should play reliably every time the screen opens, and the player's resources should be released when the screen goes away.

In `FullScreen.onCreate` I create a `SoundPool`, call `sp.load` for `R.raw.sound1_1`, and immediately call `sp.play` with the returned `soundID1_1`, storing the second play's stream in `soundStop`. `SoundPool.load` is asynchronous, so at that moment the sample is usually not ready and play does nothing. The fix is to move the existing play calls into an `OnLoadCompleteListener`. I register the listener before calling `load`, because a load that completes before any listener exists reports to nobody. `soundID1_1` is assigned by `load` before the callback can run, so the listener can still refer to it. Only one sample is loaded into this pool, so I don't need to tell samples apart in the callback. The pool also leaks, so I add `onDestroy` to call `sp.release()` after `super.onDestroy()`.

SecondActivity has the same leak and gets the same release. There `sp` also has to exist before `super.onCreate`, since restored page fragments load into it. For the test, I'll assert the sound has not played right after opening, then simulate the load completing with `notifyResourceLoaded` and assert that it has played.